Images handed to the lazy image loader never reach their views. Prize and interstitial images stay blank or hold no bitmap, both for preloaded and for downloaded images. Every queued job should run its loading task and deliver its image, so screens show their pictures.

After a preload or download job finishes waiting, it calls getPreloadTask().execute(this) or getDownloadTask().execute(this). The job is a Runnable, and AsyncTask also has a static execute(Runnable). Java tries non-varargs overloads first, so that static method wins over the instance's execute(Params...). The task object is ignored: its background work and result delivery never run, and the job is probably just run again on the default executor. That fits views ending up with no bitmap.

The smallest fix keeps the calls as they are but passes the job inside an explicit array: a new ImageJob[] for the preload task and a new DownloadJob[] for the download task. Only the varargs overload accepts an array, so the task itself runs. Casting this would not help if the target type is still a Runnable. Switching to executeOnExecutor would also change which executor runs the jobs, which I don't want. A short comment is needed, or someone will "simplify" the call back. Starting the next queued job afterwards stays the same.

Tests should wait until every prize view's BitmapDrawable holds a real bitmap. The loader's static queues and cached tasks also need clearing between tests, so one test's leftovers don't hide this.